In the vendor partner detail item, the locals that hold the generated text for the consent-based purposes and special purposes sections are named with unclear abbreviations, `purposesCb` and `purposesSp`. Someone reading the binding code has to work out what "Cb" and "Sp" mean. They should have descriptive names that match the sections they fill. Behaviour must stay exactly the same.

In the bind path, once the binding is non-null, the code calls `describePurposes` twice. The first call uses the vendor's purposes, the GVL model purposes and the data-retention purposes, and stores the result in `purposesCb`. The second uses special purposes, falling back to an empty map when the model has none, and stores the result in `purposesSp`. Each result is nullable. When it is non-null, the matching title is set from a localized string and the description is set to the text. When it is null, that section's views are left untouched, as the existing comment says. The abbreviations don't say which section each value belongs to, so I'll rename them `consentBasedPurposesText` and `specialPurposesText`. That follows the view names `consentBasedPurposesDesc` and `consentSpecialPurposesDesc`.

This is a pure rename of locals inside one function. The null checks, the arguments and the setText calls stay the same, and no other file references these names. I won't touch the features block or the description helper. No new test is needed. Existing tests should still show both sections filled when their lists exist and left unchanged when they are null.